This playlist manager service no longer fits the shared playlist and broadcast APIs it depends on. It still calls the old loader and expander state checks, reads the source playlist's `name`, copies expander settings that no longer exist, and sends intents through an unclear `a(...)` call on the broadcast manager. Sibling playlist managers are being brought in line too. The service should work against the current APIs and keep its behaviour: cancel pending or running work on destroy (never a save in progress), expand playlists from resources, and deliver its loaded, error, expanded and saved broadcasts.

Today `onDestroy` marks the loader CANCELLED when `isLoading()` or `isSaving()` is true, but only if the status is not SAVING. It cancels the expander when `isPending()` or `isExpanding()` is true. In the expand path it builds a `Playlist.PlaylistExpander` from the source playlist's id and `name`, then copies `basePath`, `titlePrefix`, `trackPrefix` and `defaultType` onto it, then calls `expand(files, titles, descriptions, trackTypes).getPlaylist()`. Every broadcast goes through `broadcastManager.a(intent)`, a name that says nothing about what it does.

The shared `Playlist` classes now describe work in progress the same way for the loader and the expander: `isPending()` and `isRunning()`. The playlist's display name is `title`. The expander takes tracks through `addTracks(...)` and produces its result with `build()`. The broadcast manager is called through `sendBroadcast`. The other managers use exactly these calls, so the plan is to use the same ones here rather than add compatibility aliases to `Playlist`. Aliases would keep two vocabularies alive and hide the mismatch.

The four-field settings copy onto the expander has to go, because the expander no longer takes those fields by those names. One sibling still copies shared metadata, such as `link`, `category`, `author` and `imageUrl`. So I need to check which of those this playlist type carries. If an equivalent exists, expanded playlists could otherwise lose a base path or default track type, and that needs a look before I drop the copy outright.

The key edge case is cancellation during a save. `savePlaylist` reuses the loader, and `isRunning()` probably covers a save as well as a load. That means the `status != PlaylistStatus.SAVING` guard is the only thing stopping a running save from being marked CANCELLED, and that guard must stay exactly as it is. The expander check maps directly: pending stays pending, and expanding becomes running. The broadcast call sites keep the same intents, actions and extras; only the call changes. The expanded broadcast still goes out before the save, as the existing comment says.

Tests should pin down four things:
- `onDestroy` while SAVING leaves the loader's state untouched.
- `onDestroy` during a pending or running load marks it CANCELLED.
- A pending or running expander is cancelled.
- Each path sends exactly one broadcast with the expected status, filename and playlist id extras.

A further test should check that an expanded playlist keeps the source playlist's id and title, and that it contains one track for each entry in the resource arrays.